Some of the read-aloud screen's callbacks look up the sleep-timer bar on the screen's view binding under a different name than the binding provides, so they cannot reach it. The binding should expose that same timer bar under the name those callbacks expect.

Today the binding's constructor takes the timer bar and stores it only as seekTimer. ReadAloudActivity sets its max and progress through seekTimer, and TimerSelectListener moves it through seekTimer when a timer is picked. However, some read-aloud callbacks probably refer to the bar by another name that the binding does not have, so they cannot compile or cannot get at the bar. I could rename seekTimer, but that breaks the activity and TimerSelectListener, which already use it. I could also edit every such callback, but I still need to look at how many there are. The least disruptive fix is a second final field that the constructor assigns from the same seekTimer argument.

Because both names point to one SeekBar instance, a progress or enabled change made through either name shows up on the same view, and there is no second bar to keep in sync. The new field carries no @NonNull annotation, which is worth tidying up, although it is never null once the constructor runs. A test should inflate or bind the layout and check that both fields refer to the identical object. It should also check that setting progress through one name can be read back through the other.